The test fixture can only start the ADI server and wait until both factories report being bound. A test for a server started without a name server address needs to wait for different log text. Tests that run the factory services inside the test JVM also need free ports, and the fixture's port helper is not visible to them.

Today startAdiServer takes a list of system properties and passes it to ADIMain. It adds a free port for both ASSET_LOCAL_PORT and PACKAGE_LOCAL_PORT, starts the process logging to adi.log, and then always waits for "Bound AssetFactory" and "Bound PackageFactory". That fits the normal case. A server started without the name server address never logs those lines, so the wait cannot succeed. The test for that case instead has to wait for "Local NameServer CORBALOC not configured. PackageFactory startup deferred."

I am adding an overload that takes the log texts to wait for as varargs and hands them to waitForLog. The existing method delegates to it with the two Bound texts, so current callers keep working unchanged. I prefer this to a new method for each scenario. The new JMX service test runs the services in the test JVM and sets ASSET_LOCAL_PORT and PACKAGE_LOCAL_PORT itself. It is in a different package, so freePort becomes public.